The composable lambda class that dispatches on its kind field does not build. Some of its branches call app parts that exist nowhere in the project: a title lambda in PresentationLambdas, a FAQ screen built on constraintlayout-compose that no registry serves, and v81.k. Other branches are restart lambdas that the libraries already serve themselves. No app code ever creates those kinds; only kinds 18 and 19 are built, by PackageDetailComposables. I want the class to compile, with every kind still in use behaving as it does now. A kind that is no longer supported should fail loudly instead of silently doing nothing.

k0_2 packs several composable lambda bodies into one class. The field k0 is fixed at construction and picks a branch of the when inside b. Kinds 0, 1, 3 to 9, 11 to 15, 18, 19 and 21 call into library or app code that exists. Kinds 10, 16 and 20 draw app parts that are missing: kind 10 needs PresentationLambdas, kind 16 is the FAQ screen on constraintlayout-compose, and kind 20 calls v81.k. Kinds 2, 17 and the else branch are library restart lambdas that nothing in the app needs. A single missing reference stops the whole file from compiling, so the live kinds go down with the dead ones.

Before touching anything, I confirm which kinds are actually constructed. As far as I can tell, PackageDetailComposables builds kinds 18 and 19 and nothing builds 2, 10, 16, 17, 20 or an unmatched id. I still need to search for other callers of the constructors before I rely on that. Given that, I can take the dead branches out of the compile and leave the others untouched.

I considered three ways to do that: delete the dead branches, stub the missing callees, or wrap the branches in block comments. Stubbing would mean inventing screens and signatures for code I do not have, and it would leave fake API in the project. Deleting works but throws away the bodies and their notes on skip bits and flag forwarding, which are useful if those screens ever return. I prefer block comments, each tagged with a short note that points to one class-level comment explaining why those kinds are out. Kotlin nests block comments, so the KDoc and any inner comments inside the wrapped regions will not end the outer comment early.

Removing the old else branch means an unknown kind would now match nothing. Depending on how the compiler treats this when, that either fails the build or makes such a kind a silent no-op during composition, and the silent case would be hard to debug. I will add a new else that throws IllegalStateException with the message "k0_2 kind $k0 is not built". That keeps the when exhaustive and turns any stray construction into an immediate, named failure.

A few other pieces have to go with the branches. The PresentationLambdas import serves only kind 10, so it gets commented out; PresentationScreens stays because kinds 12 and 13 use it. The secondary constructor that always builds branch 16 with changed fixed at 6 would now produce an object that throws on first invoke, so I take it out of the compile too. If anything calls it, that shows up as a compile error, which is the signal I want. The primary constructor and the assignment of l0 from changed stay as they are.

A test should construct kinds 18 and 19 the way PackageDetailComposables does and check that they still reach TemplatePackageScreens.TemplatePackageCard and its sibling. It should also spot-check a few other live kinds, such as 11 to 15 and 21, for the l0 or 1 forwarding. Finally, it should construct a kind like 10, 20 or 99, invoke it, and expect IllegalStateException with the exact message above. A full build of the module confirms that no remaining code references the commented-out constructor or import.